When a flare declaration for a given year is formed with the Kнмм coefficient switched on, the switch is lost once the declaration is exported. The exported XML does not carry the Kнмм switch or the coefficient value. Anything that reads the export back, or checks the figures against it, therefore sees the declaration as if Kнмм had never been applied. The export of a flare payment should keep whether Kнмм is in use and its value. A declaration that is saved and then exported should then describe the same calculation the user formed.

The flare payment's saveToXml writes the method, the full burn and yield figures and the other attributes. Its own comment says that yield, burn, eis, Knmm, kNmmUse and kFactor are not written. fromXML is the counterpart and reads only what saveToXml writes. So the kNmmUse flag and the Knmm value exist on the payment object but never reach the XML. A declaration formed with the Kнмм checkbox ticked exports with no trace of it. I think the export task builds its output through this same saveToXml path, so the fix belongs in the payment class and not in the export task.

I will write two new attributes through XMLCoder.field2Xml, named flpay_kNmmUse and flpay_Knmm, to follow the flpay_ prefix of the other fields. fromXML will read them back. The comment on saveToXml also has to drop Knmm and kNmmUse from its list of fields that are not written, because the names written and read must match. Yield, burn, eis and kFactor stay unwritten. I leave them as they are because nothing in this task needs them.

Older XML has no flpay_kNmmUse attribute. For the flag I will use Boolean.parseBoolean on the attribute value, which gives false when the attribute is missing. That looks like the right default, since older exports never recorded the switch as on. It does overwrite any value set before fromXML runs, unlike the other fields, which are only assigned when the attribute is present. I should check that nothing sets kNmmUse ahead of parsing. Knmm is only parsed when present, with Utilities.parseInt, and otherwise keeps its current value.

The test covers the path a user takes. It switches off nuKind, enters and saves a flare for 2021, then switches nuKind back on. Next it opens the declaration task and adds a payment. The checkbox is the component right after the label that contains "K<sub>нмм"; the test ticks it if needed, forms and saves the declaration. It then runs PaymentPngExportTask into a zip in a temp dir and reads every entry as Cp1251. The test asserts that a FlambeauDeclPayment element carries flpay_kNmmUse="true", and it ends by asserting that no errors were logged. I assert on the flag and not on a Knmm value, because the flag is what the user controls directly.